The sprite size fields and their accessors are misnamed, and the names actively mislead. Fields called x and y actually hold a sprite's width and height, and the method called setPosition actually sets the size. On the info panel, the "inner left" accessor returns a top coordinate, and the inner width and height accessors return each other's values. The game screen only works because it swaps them back by hand. The names should say what the values really mean, with no change in on-screen behaviour.

In BaseSprite, setWorldPosition passes x and y to Game.toScreenX and Game.toScreenY as extents against the anchor, so these two fields are plainly width and height. setPosition(x, y) just stores them. InfoPanel builds on the same confusion. getInnerLeft returns screenY plus extraHeight plus the cell border, which is a vertical offset. getInnerWidth subtracts from y, and getInnerHeight subtracts from x. GameScreen calls these accessors in a crossed-over way that cancels the mislabeling. The centerOn call subtracts half of "getInnerHeight" from posX. paintScene hands setViewport innerLeft as the y argument, and passes innerHeight and innerWidth in the width and height slots.

I want to rename at the source and not add another layer of comments or wrappers. The fields become width and height, setPosition becomes setSize, and the InfoPanel accessors become getInnerTop, getInnerWidth and getInnerHeight, each returning what its name says. After that, GameScreen has to un-swap its calls. centerOn uses the inner width for X and the inner height for Y. The viewport takes getInnerTop, getInnerWidth and getInnerHeight in order. The initial setViewport reads cursor2.width and cursor2.height. Every value passed stays the same, so the game should behave exactly as before.

The rename ripples outward. Gauge overrides setPosition, and its override has to be renamed too, or the super call and the dispatch break. Gauge also reads y in its fill drawing. RaceStage, ChaseStage, RaceScene and StageResult call setPosition on panels. Anything else reading the sprite's x or y probably needs a look as well. A check should confirm that the viewport and centring numbers on the game screen are unchanged before and after.